Every room test repeats the same long setup. It creates an anchor and a viewer, opens a live room, starts the app as the viewer, and finds and taps the anchor on the home screen. Then it waits for the room screen and for the viewer to be seated, idles, and digs the current fragment out of the global fragment manager. The name-card test carries its own copy of all this. Keeping these copies in step is tedious and error-prone. I want the name-card test to enter the room through the same shared path the other room tests use, so that a change to how entry works happens in one place.

Today the name-card test builds its world by hand. It adds the anchor, the viewer and a live room to the store, and seats a listener. It then starts MainActivity as "viewer", waits for "Anchor Lin" to appear, clicks it, takes the next KKRoomActivity, and waits until room.members contains the viewer. It waits for getRoomInfo() to be non-null, idles 1000 ms, and casts FragmentManager.getInstance().getCurrentFragment() to BaseMeshowVertFragment. The chat, follow, gift and song-vote tests carry nearly the same sequence. So the shared entry helper those tests now use, RoomEntry, should serve this test too.

I construct the helper with the anchor and viewer names, the room title and 1, and add the listener through server.store() before entering. This matters: the listener has to be in room.members before the viewer arrives, so the setup has to happen before the enter step. I use roomEntry.room for that. Calling enter(1000) keeps the same settle time as before. The idle moves ahead of the getRoomInfo wait rather than after it. That is probably harmless, since the wait still guards the click, but I should watch for flakiness.

The viewer password changes from "secret" to whatever the helper uses. The viewer's display name stays "Viewer", and I pass it explicitly. I should check that enter still asserts the seating the old test asserted as "the viewer is seated". The test should keep pinning down that clicking room_info_avatar makes the popStack's current popable a RoomMemMenuPop. With the FragmentManager and MainActivity imports no longer used, they go.